The foreign pending-orders screen no longer builds. Its fragment still calls names that the rest of the trade views have moved away from: the dependency-injection setup, the event bus, the adapter's cancel callback, the empty-state placeholder helper and the price subscription call. It also writes to a placeholder view it never declares. Until these match what the surrounding code now provides, the whole trade module fails to compile. The screen must build and behave as before: list pending orders, let the user cancel one, show an empty placeholder when there are none, and subscribe to prices for the listed instruments.

Right now PendingForeignFragment refers to several things that no longer line up with the code around it. initInjector builds the component through initialize(...) and hands eventBus to the presenter. initData passes eventBus to PendingForeignRecyclerAdapter and overrides confirmCancel. The empty state is built with PlaceholderViews.createNoDataView. After loading, the fragment calls subscribePrices(codeList). The empty-state code assigns placeholderView, but the fragment has no such field. Any one of these stops compilation.

The cause is drift. The sibling fragments have been moved onto shared conventions: they field a bus called rxBus, use the static PlaceholderViews helpers with createEmptyView and createLoadingView, and keep their own placeholder field. So I am aligning this file with those conventions rather than adding shims or aliases under the old names. A shim would leave two names for one thing. The builder method has to be whatever the pending-foreign component exposes, which is probably setPendingForeignModule. The adapter listener method becomes cancelOrder. The subscription helper becomes addAndSubscribe. Each of these still needs a quick check against its declaration before I rely on it. I am declaring placeholderView as a private View next to layoutManager.

Behaviour should stay the same. The component still has to be built and injected before subscribeEvents runs, because presenter is only set by injection. The cancel path still looks up the product with CommCache.ProductCache.getFeProduct and shows R.string.code_error when the lookup returns null. Instrument ids are still collected with duplicates kept. An empty list is still passed to the subscription call when getData() returns null or is empty, so that comment needs the new method name. The empty-state code still overwrites placeholderView on each call, and showContent removes only the latest one. I am not changing that here.

Beyond this file, every caller of the renamed adapter listener has to agree on cancelOrder. Whatever base class supplies rxBus and addAndSubscribe has to actually declare them. The first test is a clean build of the trade views. After that, tests should check four things: an empty result adds the empty placeholder to mainLayout; cancelling an order whose product is missing shows the code_error toast; the subscription receives every instrument id, duplicates included; and an empty or null data list still leads to a subscription call with an empty list.